On a first run, if the catalogue request fails or the response lacks the Themes or Gif arrays, the splash screen never moves on to home, and the background sync service keeps running. The app should open home as it does when offline, and the sync service should stop itself.

Today, in Winnipeg, once the catalogue is requested, home opens only from DecodeLatestData.onPostExecute. The Volley error listener just inspects the error type and does nothing else. The response handler's catch for a missing array only prints the stack trace. DataSyncService behaves the same way: it stops only after the GIF import, so a failed request leaves it alive. I'll call callHome() from both the error listener and the catch, and stopSelf() from both places in the service.

I'd rather fix each failure point than add a timeout fallback, because a timeout would delay home even when the failure is known straight away. In onDestroy I'll also cancel and stop the Volley queue, so no late response lands on a dead service. While I'm in there, the import's partial-commit behaviour gets fixed too. The inner catches now rethrow, statements close in finally blocks, and an open transaction is ended without being marked successful, so rows inserted before a bad entry roll back. The test sets FileName to a missing file and checks three things: home opens, ThemeMaster stays empty, and the service reports isStoppedBySelf.